In the audio-directory setup inside KaoyanYearBase, the local variable that holds each directory path while the knapp/cet6/audio folders are built is named `ll`. That name says nothing about what it holds, which makes the block hard to read and easy to misread. This matters because the same value ends up as `basedir`. I'd like a clear, descriptive name in both the external-storage branch and the data-directory branch, with the behaviour left exactly as it is.

Right now both branches of the `sdCardExist` check do the same thing. Each starts from a root directory: `Environment.getExternalStorageDirectory()` in one branch, `Environment.getDataDirectory()` in the other. It appends "/knapp", creates that folder if it is missing, then builds "/cet6" and "/audio" in turn with `mkdir`, and finally assigns the last path to `basedir`. A single string `ll` is reused at every step, first holding the root path, then the cet6 path, then the audio path. Because `ll` is such an opaque name, a reader can't tell it is the path being built, or that `basedir` ends up as the audio directory.

My plan is to rename it to `path` everywhere it appears, in both branches, declarations and reassignments alike. It is declared inside each branch, so the two renames are independent and don't collide. I'm not going to merge the duplicated branches into a helper or switch to the `mkdirs` shortcut, even though the repetition invites it. That would change structure and possibly behaviour, and this should stay a pure rename. The share logic after the block only reads `basedir`, and that value stays the same string. No other code refers to the local. To check it, build the project and confirm `basedir` still resolves to the knapp/cet6/audio path in both storage cases.